The response-reading code in HttpClientHandler assumes its read buffer holds exactly 1024 bytes. If the buffer's size ever differs, reads can overflow it or leave part of it unused. Reads should always follow the buffer's real size, so the buffer can be resized without breaking anything.

When reading the HTTP response body, HttpClientHandler handles two cases. With a known dataLength, it loops and reads chunks of bufferSize, fixed at 1024 and trimmed to dataLength - count on the last chunk. Otherwise it calls is.read(buffer, 0, 1024) until it returns -1, writing each chunk to bout. Both paths hard-code 1024 and never look at the array. If buffer is allocated smaller, read throws IndexOutOfBoundsException. If it is larger, the extra space is wasted, though these loops still read correctly.

I'll use buffer.length in both places rather than adding a shared constant. That ties the limit to the array itself, so it stays correct whatever the allocation is, and nothing else in the method has to change. The trimming against dataLength - count stays as it is. A test should read bodies both with and without a known length, including bodies larger than the buffer and bodies that are not a multiple of its size, and check that the bytes match exactly.